ManufacturerInfoFragment no longer compiles. It passes argument names to BaseFragment and setNavToolBar that those APIs do not accept, and its dialog-related neighbours have the same kind of mismatch. The screen needs to build again and keep its toolbar title and back button.

Right now ManufacturerInfoFragment hands the layout to BaseFragment as a named argument, layoutId. It calls setNavToolBar with titleResId and isNavigationVisible. Those names don't match the current signatures. setNavToolBar probably now takes titleRes and showBack, so the named-argument calls fail to compile. For BaseFragment I'll pass the layout positionally, which avoids depending on what its parameter is called. For setNavToolBar I'll switch to titleRes and showBack. I'm keeping the call and its values the same: the toolbar from binding.toolbarLayout.toolbar, the settings_manufacturer_info string, and the back button shown. Only the names change.

This is the same kind of signature drift as the DialogScreenContent and ButtonContent call sites in LanguageListFragment and EditReminderViewModel. Those get renamed together with this file. I still need to check setNavToolBar's definition and any other callers. The simplest test is that the build succeeds. A UI check should also confirm the title and back arrow show up on this screen.